When another plugin cancels a chat message, for example to mute a player, the message still gets forwarded to Discord through the webhook. Cancelled chat should never reach Discord, whatever priority the other plugin uses. Separately, with smart-filter enabled, a tilde in a message is passed through unescaped, so Discord can still treat it as formatting.

The handler in onChatEvent already returns early when e.isCancelled(), but it is registered at EventPriority.LOWEST. That means it runs before almost every other listener. A mute plugin cancelling at NORMAL acts too late, and the webhook has already been sent. I could ask other plugins to use a lower priority, but that can't be enforced. The handler only reads the event and never changes it, so MONITOR is the right slot. It runs last and sees the final cancelled state. In escape, the replacement for "~" is currently "~" itself, a no-op. I'll give it a double-backslash escape like the other characters in replaceWith.

In the test I'll make the class a Listener with a NORMAL-priority handler that cancels AsyncPlayerChatEvent. After the webhook path has been shown to work, I'll register it with server.registerEvents and assert that running "Steve: hi" produces empty output. That pins down that a cancel from an earlier-running priority suppresses the send. The bad-URL check ("send the webhook") moves to the start, before the config is loaded, so the test no longer has to reset config to null at the end. The test harness probably needs a look to confirm that registerEvents respects priority ordering.